The random question pickers in the chapter screen never offer the first entry of a question library or joined question array. Index 1 also comes up about twice as often as any other index. So one question in each source is effectively never asked, and the draw is not fair. Every index from the first to the last should be equally likely in each picker. The stated minimum number of usable questions per source should match that. The same picking pattern exists on other screens, and they should behave the same way.

Every picker in this class uses the same formula. For the subject library it is (int)(Math.random() * n - 1) + 1, where n is q_subject1.getQlib_size(). The joined arrays use it with questionN, questionN1, questionN3, questionN4, questionN5 and questions.que. Math.random() * n lies in [0, n), and subtracting 1 gives [-1, n-1). The int cast truncates toward zero, so everything in (-1, 1) becomes 0, and adding 1 yields 1..n-1. Index 0 appears only when Math.random() returns exactly 0.0. Two unit-wide spans collapse onto index 1, which doubles its chance. The cause is the "- 1 ... + 1" pair wrapped around a truncating cast. It looks like it cancels out, but it does not.

The fix is to drop both offsets and use (int)(Math.random() * n). That truncates [0, n) to 0..n-1 with equal weight. I could switch to Random.nextInt(n) or shuffle an index list instead. Every loop here, and the matching loops in Main_Subjectwise and DisplayActivity, follow the Math.random pattern, though. The smallest change that stays consistent across them is to simplify the expression in place. The retry logic (generatedInts*.contains plus the null check) stays exactly as it is.

Edge cases matter more now that index 0 is reachable. Null entries at 0 are still skipped by the existing != null checks. If any library or Q_xx array keeps a non-null placeholder or header string at position 0, it will start showing up as a question, so that probably needs a look. For the last loop, que[r6] and ans[r6] are read with the same index. ans[0] will now be used, so it must be the real answer to que[0]. The joined arrays rely on each Q_xx having equal que and ans lengths, so index 0 of the concatenation must pair correctly too. The termination preconditions loosen slightly. The first loop still needs 25 distinct non-null indices and the last needs 20, but they can now come from 0..n-1 instead of 1..n-1. If n is 0, the expression gives 0 and the lookup at that index fails; that case was broken before too.

The comment above the first loop describes the old range and the 0.05 and 0.99 examples. I will rewrite it: for n = 10, 0.05 now gives 0 and 0.99 gives 9. I will keep its note that the library needs at least 25 usable questions. The "same index formula" remark on the joined-array loop still holds. The same correction goes into Main_Subjectwise's five-per-library pickers and DisplayActivity's twelve-question picker, with their comments updated. DisplayActivity's minimum changes from 13 entries to 12.

A test should pin down the mapping. With n = 10, inputs 0.0 and 0.05 map to 0, 0.99 maps to 9, and no input reaches n. Over many draws, every index from 0 through n-1 should appear with roughly equal frequency, and index 1 should no longer be favoured. The loops should also finish on a library whose usable entries include index 0 and number exactly the required count.